Several screens, including the salesman master screen, show snackbar messages through NotifyUtil.showSnackBar while passing a Toast duration constant. This mixes two unrelated APIs. Anyone reading the calls would think the messages are short, but the value is not a Snackbar duration at all, and tooling may flag it as the wrong constant. The duration argument at these call sites should use Snackbar's own constants and state what actually happens now. The time each message stays on screen should not change, so users still have time to read errors such as the LOB mapping or image capture messages.

In MasterSalesmanActivity, every call to NotifyUtil.showSnackBar passes Toast.LENGTH_SHORT as the duration. These calls cover the empty LOB selection error, the camera-unavailable INFO message, the cancelled and failed image capture messages, and the cancelled picture request. Toast is imported only for this purpose. The same pattern appears in SalesReturnsPrintActivity and in BatchTransferFragment's validation messages, so I'm fixing it across those files together.

The root problem is that Toast and Snackbar durations are separate integer spaces. Toast.LENGTH_SHORT is 0, and in Snackbar 0 is LENGTH_LONG, while Snackbar.LENGTH_SHORT is -1. If NotifyUtil hands the int straight to Snackbar.make, which is probably the case but worth confirming, then these messages already show for the long duration. The code says "short" and does "long". That misleads readers and is the kind of mismatch a constant check would probably warn about.

I'm replacing each argument with Snackbar.LENGTH_LONG rather than Snackbar.LENGTH_SHORT. Switching to LENGTH_SHORT would look like the faithful translation, but it would actually shorten every message and change what users see. For error text like the LOB mapping message or the "Unable to create the PDF" notice, a shorter display is a step backwards. Changing NotifyUtil's signature, for example to take no duration or an enum, is an option, but it touches every caller in the project. That is a bigger job than fixing these call sites. In MasterSalesmanActivity I drop the now-unused Toast import and add the Snackbar import. In the other files I need to check whether Snackbar is already imported before adding it.

There are some edge cases to watch. The whole reasoning depends on NotifyUtil treating the int as a Snackbar duration. If it maps the value somewhere, or falls back to a Toast when the view is null, the numeric equivalence might not hold and I need to look at that path. SalesReturnsPrintActivity passes getApplicationContext() as the context, and I'm leaving that as it is, since it isn't part of this change. The LOB condition also stays exactly the same. The error still fires only when lobList has more than one entry and checkedLOBItems is empty, as the comment above it explains. Likewise, the image result branches, including the catch that keeps the current image, are unchanged.

A test should confirm that the duration NotifyUtil receives from these paths equals Snackbar.LENGTH_LONG. It should also confirm that the resulting snackbar's duration matches what it was before, which means no visible change in how long messages stay up. A UI check that triggers the empty LOB selection with more than one LOB, and a cancelled camera capture, would show that each message appears on the expected layout. A lint run should then show no wrong-constant warning for these calls.